The screens in this app use several overlapping helper sets for the same jobs: click debouncing, "show value or a placeholder" text, "value plus unit" text, and image-grid setup. They are spread across the helper, util and util2 packages under different names. The audit screen and its sibling screens each pick a different variant, so fallback text, unit handling and double-tap protection can differ between screens. I want these screens on one shared set of helpers so that empty fields, units and repeated taps behave the same everywhere. The audit rules themselves must not change.

The audit activity currently wires its reject and resolve buttons through `singleClick`, imported from the carloan helper package. It fills the base, loan and rebate fields with `getTextOrDefault` and `getTextWithUnit`. It also imports `getNonemptyText` and `getNonemptyTextWithEndUnit` but does not use them in `setUI`. Its image-grid helper comes from `util2.setupImageGridWithCaption`. Sibling screens use `throttleClick`, `setOnSingleClickListener`, `displayText` and a grid helper from a different package. So the same kind of field is formatted by different functions depending on which screen you open, and there is no single place to fix debounce timing or the empty-value placeholder.

The fix is to move every screen onto the shared `app.helper`, `app.listener` and `app.util2` packages. Clicks go through `clickWithTrigger`. Plain values use `getNonemptyText`, values with a unit use `getNonemptyTextWithEndUnit`, and the grid uses `initRv`. `OnActivityResultCallback` and `addToLocalNetList` move to their `app.*` homes too. I could keep the old names as thin wrappers over the new ones, but that keeps both vocabularies alive and invites new code to use the old ones. It is cleaner to change the call sites. `getLabelText` stays on the carloan helper for now, since only the label lookup depends on it.

In the audit screen, the validation order inside the handlers must survive the rename exactly. Reject needs only a remark. Resolve first checks that `mCurrentFlowKey` is "rake_back_caiwu" and `netListVoucher` is empty, and toasts "请上传返佣凭证". Only then does it check for an empty remark with "请输入备注信息". Every labelled early return has to follow the new lambda name, so `return@singleClick` becomes `return@clickWithTrigger`. A stale label will not compile. The same holds in any other file whose labelled returns still name the old listener, and I need to grep for those.

On formatting, I need to confirm that `getNonemptyText` gives the same placeholder for null or empty input that `getTextOrDefault` did. I also need to confirm that `getNonemptyTextWithEndUnit` with just a value and a unit behaves like `getTextWithUnit`. Most importantly, a missing interest rate, term, loan amount, repay amount or rebate rate should show the placeholder, not a bare "%", "期" or "元". Elsewhere the function is called with a third argument, so I should check what its default for that parameter is. `rebateAmount` keeps no unit, as before.

Other screens move in the same way. Confirm-repayment, upload-rebate-receipts, settle-edit and accounting switch their imports and click helpers. In the accounting screen `toAmount` becomes an extension on the string. In settle-edit, the intent lookups change from `i(...)` to `getString(...)`. Each file's grid setup call also has to match whatever signature `initRv` takes, and that still needs a look.

A test should cover three things. First, `setUI` with a bean whose `businessData` fields are null shows placeholders and no dangling units. Second, on the audit screen, resolve at "rake_back_caiwu" with no voucher and no remark reports the voucher first, while reject with no remark reports the remark and does not submit. Third, a rapid double tap on either button triggers `submit` only once.